Modifying a scheduled reboot task through the REST endpoint can update the wrong task. The id in the URL is only used to check that the task exists, and the id inside the request body is what actually gets modified. Separately, when the backend fails to load the list of schedules, the error is ignored. The path id should decide which task is modified, and backend failures should surface as errors.

Right now modifyScheduleRebootTask calls getAllEntries and loops over the list to confirm that the path id exists. It then sends the request body task unchanged, so a mismatched or missing body id targets some other task, or none. The fix is to call task.setId(id) after the existence check. I don't want to reject a mismatch instead, because clients probably send bodies without an id at all. I'll update the explanatory comment to match.

getAllEntries has a second problem. It sends GET_ALL_SCHEDULE and casts response.getResult() without looking at response.getException(), so a failed lookup can go unnoticed. It probably returns a null or empty result that makes the existence check fail for a misleading reason. Rethrowing the exception sends it into the existing catch block. The other controller variant with the same shape needs the same two edits. Tests should pin down two things: a body with a different id ends up modifying the path id, and an event exception flows through the catch path.